Our Robolectric tests each wait for asynchronous state with their own polling loop, and the loops differ in step size, step count, total timeout and whether they run the main looper. The waits should behave the same everywhere so slow or flaky tests are easier to reason about and fix in one place.

In this ad view test, the wait runs up to 400 rounds. Each round idles the main looper through ShadowLooper, feeds the view positions 9000 and 10500, and sleeps 25 ms. It stops as soon as isAdShowing is true, and the assertTrue after it reports a miss. Sibling tests repeat the pattern with other numbers: 40 rounds of 100 ms, 500 rounds of 10 ms, and 5 s or 20 s deadlines. Some of them never idle the looper at all. That spread is the problem, not any single test.

I am moving every caller onto the shared ScreenTexts.until helper, passing the poll interval (25 here) and Duration.ZERO, and returning the condition from a lambda. The position updates have to stay inside the lambda so each poll still crosses the 00:00:10 mark; a plain condition check would never show the card. I keep assertTrue(view.isAdShowing()) after the wait, since the helper's boolean result is ignored here. The ShadowLooper import goes and imports for Duration and ScreenTexts come in. The test should still pin that the card appears after passing 10 s and that updatePosition(12000) follows.